In the event detail screen, two local variables have confusing names. The notes view is a local called `TextView`, the same as its class, so later calls read as if they were static calls on the class. The share error toast is called `acSToast`, which means nothing. Give both clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Where the event's notes are shown, the code looks up R.id.event_text into a local literally named `TextView`. It then calls setText, setVisibility and CalendarHelper.applyTextStyle on that local depending on currentEvent.hasNotes(). Java accepts a local that shadows its own type name, but every use then looks like a static call on android.widget.TextView, and it breaks the usual lower-camel-case convention for locals. In the share path, when contentUri is null the code builds a centred "Error 43" toast in a local named `acSToast`. The name is unclear and says nothing about its purpose.

This is a pure rename inside each method. I'll call the notes view `notesView`, because it holds the event's notes, and the toast `errorToast`. Both are method locals, so nothing outside these blocks refers to them and no other file needs touching. I still need to check that neither new name clashes with an existing field or local in the same scope. Nothing changes at runtime: the same view id, visibility logic, text style call, toast text, duration and gravity. Compiling and a quick check of the notes display and the share fallback are enough; no new test is needed.